The RPF 2020 quadro RM liquidator, like the other Redditi and RPF quadri, still compiles against the old v3 framework. That framework is split across the sco.common, sco.liquidatori and sfe.documento packages. The shared base classes and document types are now expected to come from the v4 framework under the dic packages. This class needs to build and run against that framework like its siblings.

QuadroRM extends Quadro and uses Sezione, Information, Trace, Util and ContenutoDocumento, all imported from the v3 packages. It sits in the same migration as QuadroRL in the same package, the RPF2019 and RPF2021 quadri and the modRedditi sections. Those move to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this one class stays behind, its Quadro and Sezione are a different hierarchy from its neighbours'. It probably also shares sections such as SezioneImpostaDebitoCredito and SezioneRivalutazioneTerreni from modRedditi2020, so the types would stop lining up.

I'm only repointing the imports, keeping the same simple class names, and not adding adapters or keeping v3 alongside. ComuniProvincia from bdf.common and the project-local dati and frontespizio imports stay as they are. I still need to check that the v4 Quadro, Sezione, Trace, Util and Information keep the signatures this class relies on, especially the overridden methods. A compile of the module, plus an existing liquidation test for quadro RM giving unchanged totals, should confirm the behaviour holds.